In the invite flow, pressing "back" from either the SMS verification step or the user-ID verification step should return to the input page and show it as step one of three. The back handling for these two steps is currently written out twice, so the two paths can drift apart. I want one shared behaviour for both.

Right now doFragmentPre checks whether mCurrentFragment is an InviteSmsVerifyFragment and, if so, hides the soft keyboard on rootView. It then reuses the InviteInputFragment found by its TAG, or builds a new one from mFamilyTies' relative name, and pushes it. Finally it sets mSwitchProgressBar to 1 of 3 with the pre and next texts. The InviteUserIdVerifyFragment branch begins with the same keyboard, lookup and creation steps and probably does the same push and progress-bar update. Keeping two copies is how the steps end up behaving differently.

I'll fold both types into a single condition joined by an or, and keep the one body that remains. A shared helper would also work, but merging the condition is smaller and keeps the other branches of the method as they are. I still need to check that the user-ID branch really has no extra step that merging would drop. A test should check that going back from each verify fragment pushes the input fragment, reuses the existing instance when there is one, and leaves the progress bar at 1 of 3 with the expected button texts.